The dependency graph no longer lines up with its consumers. The view-model factory asks the component for a PelsaLinRepository, a PelsaLinSearchDao and a DiveMetricSearchDao. It currently reads them from provider fields whose declared types differ, or from field names the component does not have, so the generated wiring does not build. The component also still types several of its Retrofit-backed providers as the old service interfaces and not as the repository types the app now uses. Each consumer should get an object of exactly the type it declares, from a provider that exists.

Today the component holds a set of DoubleCheck-wrapped SwitchingProvider fields. Ids 27, 31, 42 and 43 build their objects through retrofitProvider.get().create(...) against ExportsService, SearchesService, FeedsService and FeedbacksService. Id 23 is typed as DispatcherProvider. The view-model factory now works in terms of repositories. In several cases it assigns module.pelsaLinSearchDaoProvider.get() to a PelsaLinRepository variable. In others it reads module.siteSearchDaoProvider or module.diveMetricDaoProvider. The component's fields are named pelsaLinSearchDaoProvider and diveMetricSearchDaoProvider, so those reads point at fields that do not exist or have the wrong type. The root cause is that the interfaces were reshaped into repositories while the component's provider types and the consumer's field references drifted apart.

My fix is to retype the existing provider fields and leave their names alone. exportsServiceProvider becomes a Provider of ActivitySyncManager. searchesServiceProvider becomes PelsaLinRepository, and feedsServiceProvider and feedbacksServiceProvider become FeedRepository and FeedbackRepository. The matching SwitchingProvider cases create those interfaces through Retrofit. I could rename the fields to match their new types, and the odd leftover names do invite that. But other generated code and the static accessors providerOfDispatcherProvider and providerOfFeedsService refer to the current names. Renaming would spread the change far wider than the type fix needs. So the names stay, and only the type arguments, the imports, the create calls, the doc comment and the accessors' return types move.

Id 23 is the awkward one. Its field, dispatcherProviderProvider, becomes a Provider of ActivityRepository. The doc comment above it says ids 21 and 23 both read the CoroutineDispatchers instance from id 22. I am updating the comment's wording to match the new type. Still, the body of case 23 needs a look to confirm that what it returns is really an ActivityRepository, and not a dispatcher object cast through the unchecked `as T`. An unchecked cast there would compile and then fail only at the point of use.

On the consumer side, every PelsaLinRepository dependency should come from searchesServiceProvider. Every PelsaLinSearchDao should come from pelsaLinSearchDaoProvider, which is id 41 and is typed as PelsaLinSearchDao. This matters in the two cases that take both objects, the filter view model and case 21. If either one is mixed up, the wrong object is passed silently as long as the variable type accepts it. The notification-settings case should read diveMetricSearchDaoProvider, which is id 46.

There are edge cases to watch. Each retyped interface now goes through Retrofit's create. That means ActivitySyncManager, PelsaLinRepository, FeedRepository and FeedbackRepository probably need to be plain annotated interfaces for create to accept them. If any of them is an abstract class or carries non-HTTP methods, create will reject it at runtime, so that needs a check. Because every field is DoubleCheck-wrapped, all consumers of searchesServiceProvider share one instance. This probably matches what the old service gave them. Any other code that imports the old service names, or calls the two static accessors with the old generic types, also needs updating.

A test should build the component and resolve each affected view model. It should assert that the PelsaLinRepository handed to the pelsa-lin view models is the same instance as searchesServiceProvider.get(). It should check that the PelsaLinSearchDao argument is pelsaLinSearchDaoProvider.get(), and that NotificationSettingViewModel receives diveMetricSearchDaoProvider.get(). A separate check should resolve dispatcherProviderProvider.get() and assert it is an ActivityRepository, which would catch any bad cast in case 23.